The 750 ms click-debounce delay is hard-coded separately in every RecyclerView adapter that re-enables taps after a click. Some spell it as an Int, others as a Long. Tuning the debounce means hunting down each copy, and copies can drift apart. The delay should be defined once and used by every adapter.

In this airport-search adapter, the ViewHolder's click handler sets `clickEnabled` to false and invokes `itemClickListener` when the adapter position is valid. It then calls `handler.postDelayed` with a literal 750 to turn clicking back on. The same pattern appears in the notification, flight-status, profile, language-picker, destination and marketing adapters. Some of those use 750L with a lambda, and others pass `OnClickDebounceRunnable` with 750. There is no shared source for the value.

I'm putting a single shared constant in the `presentation.views` package and replacing each literal with it. Each adapter keeps its own gating logic, since rewriting them all onto `OnClickDebounceDoOnDetach` or a similar helper would be a larger behavioural change. The constant should be a Long so that it can be passed straight to `postDelayed`. The comment here says "750 ms", and so does the one in the language picker. Those comments stay accurate only while the constant keeps that value, so I should keep it at 750. A test could check that a second tap inside the window is dropped and that a tap after the window is accepted.